The fragment that loads the first page of broadcast messages with advertisements calls the Retrofit client through unclear short method names, b and b0, instead of the library's public API. This is hard to read and fragile. The call should use the standard, readable Retrofit calls and behave as before.

Today the coroutine in CityNewsLiteFragment builds the service with getRetrofitClient(context1)?.b(ApiInterface::class.java). It then requests page 1 of getPaginatedBroadcastMessageWithAdvertisement with the broadcast id, the user's cities joined into one string and userLanguageId!!. It starts the call with data?.b0(...) and a NetworkCallback. The names b and b0 are unclear, and they tie the code to something other than Retrofit's documented surface. In context they match Retrofit.create and Call.enqueue, so I rename them to those. I keep the arguments, the nullable chain and the callback body the same, so a missing client still quietly does nothing.

The same pattern shows up in the election details, hashtag video and election wani screens. Those get the same renaming; the election details and hashtag video screens also get readable Toasty calls, and the hashtag video screen a readable base class. Other call sites probably need a project-wide look. A test should check that page 1 is requested with the same parameters and that onSuccess still changes the UI only on a positive status with at least one item.